The shared pull-to-refresh dispatcher still has a coach-list branch (variant 0) that empties the list and reloads coaches. That handling should no longer live here, as part of a wider cleanup of unused handlers, while every other refresh variant keeps working as before.

Right now variant 0 casts the fragment to CoachListFragment and clears its adapter by replacing the items with an empty ArrayList, so stale coaches are not on screen. It then calls loadCoaches and leaves the spinner on for CoachesUpdateHandler to turn off. It also reads CoachListFragment.PROPERTIES without using it. The other files show the same cleanup: the BottomSheetFragment feedback runnable, the UploadPostFragment case and the comment-balloon and media-folder listeners are all dropped. So this branch is probably dead too. I will delete the case outright rather than leave an empty stub, because an empty stub would silently swallow a refresh.

Before deleting it I have to search for every place that builds a RefreshDispatcher with variant 0. Once the case is gone, such a caller falls through to whatever the switch does for unmatched values, which I still need to check. That would likely leave a spinner that never stops. If the coach list still needs pull-to-refresh, it needs its own listener that keeps the clear-then-reload order and still lets CoachesUpdateHandler stop the spinner. After the removal I will check whether ArrayList, KProperty and BaseAdapter2 are still used by the remaining cases and drop any imports that become unused. A test should confirm that variant 1 (RecentCallsFragment) and any other remaining variants still refresh, and that no code path creates variant 0.